When the inventory photo screen is recreated after a rotation or after the process is restored, a second title bar fragment gets stacked onto the existing one. The screen should show exactly one title bar after recreation, just like on first launch.

Right now onCreate in InventoryPhotoActivity always begins a transaction and adds a fresh TitleBarFragment to R.id.titlebar_container under the tag "titlebarfrat". On recreation, the FragmentManager restores the fragment it saved on its own. The unconditional add then puts a second instance into the same container. That produces a duplicate title bar, and later lookups by tag may return an instance that callbacks don't expect.

My fix is to guard the add with a savedInstanceState == null check, so the fragment is only created on a first launch and the restored one is reused otherwise. I'm keeping the same pattern as InventoryEditActivity and WebViewChromeActivity. ImageActivity looks up the fragment by tag instead. Either works, but this activity doesn't keep a reference to the fragment, so the simpler check is enough. The code after it, TouchImageView and ImageDownloader, runs as before. A test should rotate the screen and assert that the container holds exactly one TitleBarFragment.